The display-size helpers in GarminUsbLinkServerApp write out android.graphics.Point in full even though the simple name Point is already used elsewhere in the same code. The inconsistent, noisy qualification makes the code harder to read. Use the short name everywhere, with no change in behaviour.

In getDisplaySize, the local is declared as android.graphics.Point but built with a bare new Point(). The real-size helper declares and builds realPt with the full android.graphics.Point name on both sides, then fills it through d.getRealSize on JELLY_BEAN_MR1 and later, with a separate branch for ICE_CREAM_SANDWICH. Because getDisplaySize already returns Point and calls new Point() unqualified, the simple name must already resolve to android.graphics.Point in this file. That makes the full name redundant rather than a guard against a clash. Using Point throughout is the least-effort fix, and it avoids bringing in a second Point type.

Only type names change, so the objects, the SDK-version checks and the values returned stay as they are, and there is no new edge case. The import should still get a quick look to confirm it is android.graphics.Point and not some other Point. If it compiles, behaviour is the same, so a build plus any existing display-size checks is enough.